On the booking confirmation screen, leaving during the 60-second verification-code resend countdown lets the countdown keep going in the background. It keeps posting ticks to an activity the user has already closed. Also, when the payment-info or verification-code reply can't be parsed, the user sees nothing and is left waiting. The countdown should stop when the screen is destroyed. A parse failure should show a short message saying payment info or the code could not be obtained.

The resend countdown currently starts a local, anonymous Thread. The thread loops, sleeps 1000 ms each pass and sends a Message with a decreasing arg1 to uiHandler. Nothing holds a reference to that thread, so nothing can stop it. When the activity finishes, the thread keeps running until the loop ends and keeps the activity alive through the handler. Its InterruptedException branch only prints the stack trace and goes on looping, so even an interrupt would not stop it. I'll store the thread in a field, resendThread, and interrupt it in onDestroy. The catch block must return rather than continue. Interrupting alone isn't enough, because ticks may already be queued, so I'll also clear uiHandler's pending messages of that kind. The comment says countdown ticks arrive keyed by msg.what. I'm assuming the tick's what is 4, which I should confirm against the sendMessage call before relying on it.

onDestroy has to tolerate resendThread being null when the user never asked for a code. super.onDestroy() stays last.

Separately, both JSON parse paths in the handler, the payment-info reply and the verification-code reply, swallow JSONException after printing it. I'll add a Toast in each catch, "支付信息获取失败" and "获取验证码失败", so the user knows the request failed. A test should finish the activity mid-countdown and check that no further ticks reach the handler. It should also feed malformed JSON to each branch and check that a toast appears.